Building the advanced query result message, and the advanced filter element message, depends on a JBoss XML utility just to get a DOM Document for the CDATA section. We want these messages to build without that JBoss dependency, so the library works outside a JBoss environment.

Right now AdvancedQueryResult calls DOMUtils.getOwnerDocument() from org.jboss.util.xml before it creates the SOAPElement. It then uses that Document only to create the CDATA section holding getResult(), and that section probably ends up appended to the element. The document DOMUtils hands back is unrelated to the SOAPFactory that built the element. That costs us a JBoss-specific import, and it may also put the CDATA node in a different document from its parent.

I'll drop the import and instead take the Document from queryresult.getOwnerDocument() after the element is created. This needs no new helper, and the CDATA node then belongs to the same document as the element it goes into. AdvancedFilterElement has the same pattern and gets the same fix. I should look for any other DOMUtils uses and for build dependencies on it. A test should build the message and check that the CDATA content matches getResult() and that its owner document is the element's.